When I object to a purpose's legitimate interest on its detail screen and save, the objection is stored. Reopening that purpose, though, shows the reject control unselected, so my earlier choice looks lost. The reopened screen should show the saved objection as selected.

In HeaderAdapter, the vendor legitimate-interest header adapter's onBindViewHolder calls VendorLITHeaderViewHolder.bind with only the RejectButtonView listener. The holder wires the header's explanatory dialog and the reject button's callback. It never learns the consentable's current consent status. So when the detail screen is rebuilt, the reject button cannot start in its rejected state, even though the saved legitimate-interest value reflects the objection. The fix is to pass the adapter's status into bind and let the holder use it to set the reject button's initial checked state.

I'm passing the value into bind rather than having the holder reach into outer state. That keeps the holder's inputs explicit. The part of bind that sets the button from status still needs a look, including how RejectButtonView exposes a checked state without firing the listener back. A test should open the purpose, tap reject, and save. It should then wait for IABTCF_PurposeLegitimateInterests to change, rebuild the detail activity from the same intent, and assert that the reject button's radio_button is checked.